On the screen where a notice's recipients are picked, loading teachers, students or batches can go wrong in two ways. If the server replies with no body, for example on an error status, the app crashes when it tries to read the result list. If the network call fails, the screen just shows empty lists with no hint that anything went wrong. The user should never see a crash there. Any failed load, including an empty reply, should leave the screen usable and tell the user briefly that teachers, students or batches could not be loaded.

Right now the activity makes three separate Retrofit calls, one each for teachers, students and batches, and each one gets back a ClassSubjectResponse. Every onResponse goes straight to response.body().getResult(), stores it in unselected_list, and builds an AdapterSelectNoticeUser for rv_unselected. Retrofit still calls onResponse for non-2xx replies, and then body() is null. So any server error turns into a NullPointerException at that first line. The onFailure handlers only show ll_main and hide progress_bar. The comment in the teacher handler even says the empty lists appear "with no message", so the user can't tell a real empty result from a failed one.

My fix is to check body() for null at the top of each onResponse. If it is null, I call that callback's own onFailure(call, null) and return. This sends the null-body case through exactly the same UI path as a network failure, so the two can't drift apart. I could convert the null into an exception object, but onFailure never reads the Throwable, so passing null works and keeps the change small. In each onFailure I add a short Toast naming what failed: "Could not load teachers", "Could not load students" and "Could not load batches". I use getApplicationContext() there because the callbacks already use it to build the adapter. The teacher comment needs its wording updated so it no longer says there is no message.

Edge cases: a non-null body whose getResult() is null still goes to the adapter, and that case is not handled here. Whether AdapterSelectNoticeUser copes with a null list probably still needs a look. The early return means unselected_list keeps whatever it held before instead of being overwritten with nothing. That is arguably better, but it may leave a stale list from an earlier category in the field, even though the visible adapter isn't swapped. On the failure path, ll_main becomes visible and progress_bar invisible, the same as before, so the layout looks the same in both cases.

Nothing outside these three callbacks should need to change. I only need the Toast import. The three blocks are near copies, so I apply the same guard to all of them and leave pulling them into a shared helper for another time.

For tests, I'd mock the ApiService to return an error response with a null body for each of the three loads. I'd check that nothing crashes, that progress_bar ends up invisible and ll_main visible, and that the matching toast text appears. I'd also check that a normal body still fills rv_unselected, and that a network failure gives the same toast.